The group-member screens decide who owns a group through a facade check whose name, `isHiddenIn`, suggests something about hidden or concealed membership. In fact every caller treats it as the group-owner test. It gates the edit button, resolves the OWNER role, shows the owner or creator flag, and decides who may promote super administrators. The misleading name makes the permission code hard to read and easy to misuse. I want the owner check to be named for what it means, everywhere it is called. The behaviour must stay exactly as it is today.

In the member list activity the same facade call, `isHiddenIn(groupId, userId)`, appears in five places. Together with `isBlockedBy` and `isPinnedIn`, it decides whether the current user gets the edit icon. That happens only outside search-record mode and never for discuss groups. `resolveRole` checks it first and maps it to `GroupMemberSorter.MemberRole.OWNER`. The row binder uses it to show `ownerFlagView`, with the "creator" text in channel groups. The click handler lets a viewer open member details in normal groups if auto-join is on or the call is true. The divider logic uses it on the previous row to compute `isPrecededByAdmin`. In every case the meaning is "this user owns the group". The Javadoc on `resolveRole` even says the check "gives OWNER".

The problem is naming, not logic. Anyone reading `isHiddenIn` next to a role ladder of owner, super admin and admin has to work out from context that it is the owner test. The other callers follow the same pattern. `SetGroupManagerActivity` uses it to offer the super-admin choice and upgrade or downgrade controls. `GroupPermissionSetting` assigns it straight to `isOwner`. `GroupUtils` does the same. The announcement screens and `GroupInfoMembersHolder` use it too. So I'll rename it to `isGroupOwner` and update every call site and the comments that quote the old name. I'll keep the arguments and the order of checks identical.

I could instead add `isGroupOwner` as a wrapper and leave `isHiddenIn` in place. That would keep two names for one concept, and new code could keep choosing the confusing one. A straight rename is cleaner because all callers are in the app and move together. The facade method itself probably needs renaming in `GroupInfoFacade` as part of the same effort, and I still need to check that no other caller keeps the old name. I'm also tempted to fix `isBlockedBy` and `isPinnedIn`, which behave like super-admin and admin checks. I'll leave them for now so this stays a focused, reviewable rename.

Some local names and comments here still use the old wording. The divider code keeps `isUserHidden` for the owner check on the previous row. The comments near the edit button and click handler still say "hidden-in" and "blocked-by". These don't change behaviour. I'll update the `resolveRole` Javadoc, since it names the method directly. The others are worth a follow-up pass so the vocabulary is consistent.

Nothing about edge cases should shift. The `position - 1 >= 0` guard in the divider code stays in front of each check, so the first row still counts as not preceded by an admin. The owner-first priority in `resolveRole` is preserved. That means an owner who also passes the blocked-by or pinned-in checks is still OWNER. The `needRemoveHidden == false` branch still returns NORMAL without calling the facade.

Because this is meant to be a pure rename, tests should check that behaviour is unchanged. For a user the facade reports as owner, `resolveRole(true)` returns OWNER, and the edit icon appears in a normal group but not a discuss group or search-record mode. That member's row shows the owner flag, with "creator" text in a channel group. For a non-owner who passes `isBlockedBy`, the role is SUPER_ADMIN. For one who passes only `isPinnedIn`, it is ADMIN. A build across the project should confirm no stale `isHiddenIn` reference remains.